Navigation calls throughout the app go through `com.rallaria.router.Router.a(...)`. The name says nothing about what the call does, and the same name is used both for plain launches and for launches that expect a result. Callers should use router entry points whose names state their intent.

Today every screen that follows a route URL calls `Router.a(context, url)`. `JsBridge.openLivenessCheck` also calls a three-argument `Router.a(activity, "dcb://aliveBody", 1009)`, which probably starts that screen for a result. A single unclear name covering both cases makes call sites hard to read. It also makes it easy to confuse a fire-and-forget navigation with one whose result comes back through a request code. I'll expose `startActivity(context, url)` and `startActivityForResult(activity, url, requestCode)` on the router and move every caller over.

This is a rename only, so behaviour should not change. In ShihuaFragment the card-list click and the add-card button just switch to `startActivity`, with the same URLs and params built by `URLUtils.appendParam`. The same switch applies in the other fragments, in `RouterUtils.openRouterUrl`, in `FloatViewUtil` and in the activities. Whether to keep the old `a` method as a deprecated alias still needs a look, depending on what other modules call it. Tests should check that each route still opens the same target, and that liveness check still delivers its result under request code 1009.